The grid details list controller no longer builds against the current epoxy item and model classes. LoaderGridLayout has moved out of the old listitems package, and the generated model setters have been renamed. The controller needs to follow the new names so the grid screen compiles and keeps its loader and description rows.

Today GridDetailsListController imports LoaderGridLayout from listitems. In the loader branch it calls contentDescription on the loader model, and in the GridDescription branch it calls title on gridDescriptionModel. These names no longer match the moved classes and the regenerated models. The same renaming shows up in the other controllers. TextModel has moved out of listitems as well, and shimmer and header setters have new names. So I treat this as a mechanical follow-up and leave the logic alone.

The loader class now lives in app.card.epoxy as LoaderGridLayoutModel. I import it with an alias to LoaderGridLayout so the existing `is` branch stays untouched. The loader setter becomes accessibilityContentDescription, and the description setter becomes descriptionText. The span overrides, including the non-null "hello" label that makes the loader take the full row, and the hashCode-based ids stay as they are. A test should check that the loader still spans every column, carries its content description, and that the description row shows its text at full width.